The export record screen's presenter contract uses misleading method names. Pull-to-refresh and onResume call showEmptyView, load-more calls hideLoading, and tapping a record calls showExportRecord, though these reload, page and download. The names should say what the methods do, so callers aren't misled.

In RecordFragment the refresh listener and onResume call presenter.showEmptyView(). In ExportRecordPresenter that method resets pageIndex to 1 and calls requestPage(true). The load-more listener calls hideLoading(), which only calls requestPage(false). The item tap path, once the server time check passes, calls showExportRecord(data), which calls downloadCloudFile. None of these methods touch an empty view, a loading indicator or a display, so anyone reading the fragment is misled. I'll rename them in the ExportRecordView interface to refresh, loadMore and download, and update the presenter overrides and the four call sites in the fragment.

This is a pure rename with no change in behaviour. I'll also cut the interface comment's reference to showEmptyView being a separate path for a missing record, since that path doesn't exist. Other implementers or callers of ExportRecordView probably exist and still need checking. A test should confirm that refresh resets pageIndex to 1, loadMore does not reset it, and download reaches downloadCloudFile.